The watermark manager uses a one-letter variable name, `w`, for watermark entries. It appears both when pending watermarks are replayed to the native layer and when a new watermark is built from a bitmap. This makes the code harder to read and review. The wanted outcome is descriptive local names, with behaviour left unchanged.

The code has two places where a WatermarkData value sits in a local called `w`. The first is the loop over `pending` after `nativeInit(0)`. It skips null entries and passes each field to `nativeAddWaterMark`. The second is where a WatermarkData is built from the copied bitmap bytes and added to `watermarks` inside a synchronized block. A single letter says nothing about what the value is. In the loop, eight consecutive `w.` field reads are noisy. I am renaming both locals to `watermark`. That name matches the type and the collection it goes into, and it doesn't shadow any field I know of. A longer name such as `watermarkData` would only repeat the type.

This is a rename only. The null check, the order and set of arguments to `nativeAddWaterMark`, the synchronization on `watermarks`, and the constructor arguments all stay exactly as they are. The aspect-ratio expression `scale/width*height` is left as it is. It deserves its own look separately rather than being mixed into a cosmetic change. No behaviour changes, so existing tests should pass untouched. Compiling and rerunning them is the check.